The RecyclerView binding helpers have meaningless names: the divider factory class a_2 with its method e, and ViewAdapter.g and ViewAdapter.e. Call sites in binding code cannot be read without opening the helpers. Give these helpers descriptive names so setup code explains itself.

Right now the sense-error screen's binding calls ViewAdapter.g(recyclerView, a_2.e(0.8f)). That adds a light grey divider of 0.8 dp between rows, and only on a full refresh. The skin screen calls ViewAdapter.e(recyclerView, 10, 0, null) to set item spacing. Neither call says what it does. Even the class comment on a_2 has to point at ViewAdapter.g. I'm renaming a_2 to LineManagers, e to divider, g to setLineManager, and ViewAdapter.e to setItemSpacing. The signatures and behaviour stay exactly the same.

Because this is purely a rename, every caller has to move with it: both binding impls, the import in this file, and the javadoc on LineManagers. c_2 and d_2 are also unclear names, but they belong to another package, so I'm leaving them for now. Nothing should change at runtime. A compile of all the binding classes is the real check. A test could confirm that setLineManager still adds exactly one item decoration to the RecyclerView.